The camera flow no longer builds against the reworked permission contract and permission check that the photo picker now uses. Taking a photo should again request permission, launch the camera once access is granted, and reset cleanly when it is denied or unknown.

CameraAction registers its permission request by passing `PermissionRequestContract` two lambdas that both just call `reset()`. The gallery dialog now builds the same contract from an activity supplier and a label (`{ requireActivity() }`, `{ usage }`). So I give the camera registration the fragment's activity and, as the label, that activity's simple class name. Denial still ends in `reset()` through the result callback, so removing `reset()` from the contract arguments does not drop that path.

The dispatcher now passes `WindowFlagOrPermissionAction(this, 1)` as `permissionCheck`. Its result is probably nullable now, so the bare `if (permissionCheck())` tests no longer compile. In both the settings-return callback and `handleResult` I compare against `true`, so only a definite yes launches the camera. After settings, a false or null result resets. In `handleResult`, a false or null result falls through to the code after the early return. `pendingFile` is still stored before the check. Tests should pin down three cases: true launches the camera, false or null resets after returning from settings, and a denied permission result resets.